The notification view listeners use parameter names like paramActivatableNotificationView and paramValueAnimator. These say nothing about the role of each value and make the classes hard to read. Give constructor and callback parameters descriptive names that match the fields they fill and the usual callback signatures, with no change in behavior.

ViewAlphaUpdater keeps an ActivatableNotificationView in its view field. Its onAnimationUpdate first tries to read the animated value as a String parsed to float. If that cast fails, the catch block reads the value as a Float. Then come the bounds refresh and redraw, in that order. The only problem is naming: the parameters are called paramActivatableNotificationView and paramValueAnimator, which is noise. I'll rename them to view and animation, the normal name for ValueAnimator callbacks. The constructor assigns through this.view, so a parameter also named view is unambiguous.

I'm deliberately leaving the try/catch fallback and the update ordering alone. This is a rename only, and mixing it with logic changes would make it harder to check. The sibling listeners, such as ScrimAlphaListener, ViewAnimEndListener and SettingsOpenListener, get the same treatment so the naming is consistent. Existing behavior tests should pass unchanged. The useful check is that both the String and Float animated-value paths still set alpha.